A hub section of type twitter whose items arrive without any title field breaks the hub dialog. Such a tweet should appear in the list under its summary text, the same as when the title is empty or the literal "null". Tapping it should still open its link. The same applies to facebook, slideshare and write items. When neither a title nor a usable summary is present, the item should show an empty title rather than fail. Today these feeds can come without titles, so the fix matters.

In the per-type handling of HubsLiteArticle, the non-featured twitter, facebook, slideshare and write branches check whether the title is "" or "null" using contentEquals. If so, they swap in the summary, provided the summary is not "" or "null"; otherwise they set the title to "". This assumes title and summary are always non-null strings. When the item JSON has no title at all, title is probably null, so the first contentEquals call throws. A null summary would throw in the same way. That matches the case in the test: a twitter item with only item_id, summary_text and url.

The smallest fix is to add a null check in front of each comparison. A null title should count as missing, alongside "" and "null". A null summary should count as unusable, so the title falls back to "". I could instead normalise title and summary to "" where they are parsed, but that parsing code still needs a look, and that route could change how other types see these fields. Guarding the four branches keeps the change local and leaves the featured, articles and video paths as they are. I am also updating the comment above the branches to say "missing". The four branches are copies of each other, and folding them into a helper is tempting, but I'm keeping this edit minimal and consistent across them.

Edge cases: a null title with a real summary should take the summary. A null title with a null, "" or "null" summary should end as "". A real title must stay untouched. The test should serve a twitter section whose item lacks a title and has summary_text "Apple harvest". It should check that the hub list shows that text and that tapping the row starts a view of the item's url.